The chat screens and several other screens check for a successful server reply by comparing against a literal 200 written out in each place. One utility compares against a success code from the HTTP constants instead. Success checking should rely on one shared definition so the meaning stays consistent across the app and can be changed in a single place.

In ChatRoomFragment, two checks compare against a bare 200. The send-message callback parses a ChatContent and shows a centered toast with the message when getCode() is not 200. A successful send shows nothing there, because the message comes back through the socket broadcast. The report result handler removes the row at the given position only when reportResult equals 200, and a missing position extra defaults to 0. The same literal appears in the other chat fragments, the group screens and the login screens. AesUtil uses HttpConst.RES_CODE_SUCCESS, so "success" has two sources.

I want one response-code constant, ResConst.RES_CODE_SUCCESS, and every site should reference it. HttpConst is the obvious place, but it looks like it holds transport configuration, so a dedicated constants class for response codes is clearer. The value has to stay 200 so behavior does not change. That includes the report result, which reuses the same number even though it is an activity result code; it probably still needs a look. Tests should confirm that a non-200 code still triggers the toast and that a 200 report result still removes the row.